The settings screen's interval seek bar, along with the other fragments, gets its strings and context through short helper calls named b() and c(), whose meaning is unclear. Readers cannot tell what these calls do. I want them replaced with the standard Fragment calls that say what they do, with the on-screen text and the saved interval unchanged.

IntervalSeekBarListener builds the "every N minutes" label in two places by calling parent.b() for the two string resources. In onStopTrackingTouch it also calls parent.c().getSharedPreferences("app_setts", 0) to save azkarInterval. These helper names hide what is happening. b() is used where a resource string is needed, and c() where a Context is needed. The same pattern appears in SettingsFragment, AboutFragment, AzkarMenuFragment and LanguageSelectListener. AboutFragment also has an a() helper that feeds Html.fromHtml. I am swapping these for Fragment.getString, getText and getActivity directly. I am not renaming the helpers, because the framework already provides methods with clear names.

This has to be done across every caller at the same time. After that I need to check whether b(), c() and a() are still referenced anywhere before removing them. One edge case is timing: getActivity() returns null while the fragment is detached. Seek-bar callbacks probably only fire while the fragment is attached, but that is worth confirming. A test should pin down that the label text, and the azkarInterval value written to "app_setts", are the same as they were before.